When the NAS device general tab is cleaned up and then loaded again right away, the periodic refresh of the general info sometimes does not restart, leaving the tab with stale data. Reopening or switching devices quickly should always resume the refresh, and a finishing old refresh thread must never stop the newer one from being tracked.

Today cleanup only interrupts m_thread and leaves the field set. The refresh thread clears m_thread itself, but only inside its catch for InterruptedException, so there is a window between the interrupt and that catch running. Going by the existing comment, createThread only starts a new thread once the field is cleared, so a load that comes during that window probably starts nothing. The thread also clears the field only on the interrupt path; if the loop ends any other way, m_thread stays pointing at a dead thread. Worse, if a new thread were already running, the old thread's catch would null out the reference to the new one.

I will clear m_thread in cleanup right after interrupting, so the next load sees it empty at once. In the thread I will move the clearing into a finally block that clears the field only when m_thread is still the current thread. That covers every way the loop can end without touching a newer thread's reference. In load, I also return straight from the else branch and update the comment to cover nodes without a virtual device. A test should check that cleanup followed by an immediate load starts a new thread, and that the old thread ending does not clear the field for the new one.